The profile screen crashes with a NullPointerException when the medications card binds before the medication list has loaded. The card should show without crashing and fill in its list once the medications arrive, since loading can finish after the card first appears.

Right now `bindViewHolder` registers the medication observer on `viewModel.medicationLiveData` and then reads `medicationLiveData.value!!` into `medications`. That value is then used to build the `ListItemSingleItemTappableAdapter`. Whenever the card binds before the view model has a list, the `!!` throws. The fix is to read the current value into a nullable local. I build and attach the adapter from it only when it is non-null. If the list is not there yet, the recycler view stays without an adapter until data comes in.

For that to work, the observer registered just above has to set the adapter itself when a list arrives. It should do this the way the conditions card and the notes list fragment do. I still need to check the observer body and update it if it only stores `medications`. I also need to check whether anything else reads `medications` and expects it to be set during bind. A test should bind the card while the live data holds null and confirm nothing throws. It should then post a list and confirm the adapter appears with those items, and finally confirm that binding with a list already present still shows it immediately.